Three add paths in WifiSuggestionManager (open, WPA2, and generic suggestions) each repeat the same capacity check before adding. Each one reads the handler's current suggestion count, compares it with maxSuggestionsPerApp together with the filtered new suggestions, and evicts the least-connected entries by the excess. Because this logic is copied in three places, the copies can drift apart, and the explanation of the eviction rule sits on only one of them. I want the limit check and the eviction handled in one place that all three paths share. Behaviour must stay the same.

Today each of the three add paths first filters the new suggestions with filterNewSuggestions. If anything remains, it reads this.handler.getSuggestionCount(), checks whether that count plus filteredList.size() exceeds this.maxSuggestionsPerApp, and only then calls removeLeastConnected with the excess. removeLeastConnected takes a raw item count, pulls the handler's least-connected list, and removes up to that many. The comment explaining the rule lives only in the open-network path: open networks go first, a limit of 50 with 49 stored and 3 new evicts 2, and fewer may be removed, so the add can still be rejected. The WPA2 and generic paths carry the same code with no explanation.

The cause is duplication. The arithmetic that decides how many to evict belongs with the eviction itself, not with every caller. I plan to change removeLeastConnected to take the number of new suggestions and compute the excess itself: the current count plus the new ones, minus the limit. It returns early when that excess is zero or negative. The callers then reduce to a single call with filteredList.size(). The rule's explanation moves onto the method as its doc comment. The note that the count uses the post-filter size, not the request size, stays at the open-network call site.

I considered a different route: keep removeLeastConnected as it is and add a separate helper that computes the excess. I prefer folding it in because removeLeastConnected has no other meaning than "make room for N new ones", and every call site already guards it the same way. I should still check that nothing else in the class calls removeLeastConnected with a raw count. Such a caller would silently change meaning under the new signature, so I will check every call site.

On edge cases, the old guard used a strict greater-than. An excess of exactly zero therefore made no call. The new early return on a value of zero or less keeps that. The count is still read before any removal, as before. When the handler holds fewer least-connected entries than the excess, the existing loop bound on count still limits the removal. The WPA2 path still writes nothing to the database on success, and I leave that alone.

A test should pin down the limit of 50 with 49 stored plus 3 new, which gives exactly 2 evictions. It should also cover 47 stored plus 3, which gives none, and 48 stored plus 3, which gives 1. A case with too few stored entries should evict what exists and leave the add result to the wifi manager. Finally, a test should confirm that all three add paths evict identically, and that duplicates filtered out of the request do not count toward the excess.